Several constructors have parameters whose names do not match the fields they fill. In ShortcutRow, iconRequest sets iconInfo and iconHolder sets iconPack. Readers and IDE hints see misleading names. Each parameter should carry the name of the field it initialises, with no change in behaviour.

Today the ShortcutRow constructor takes an AppIconInfo named iconRequest and stores it in iconInfo. It takes an IconPack named iconHolder and stores it in iconPack. Nothing is wrong at runtime. The problem is that anyone reading a call site, or relying on named-parameter hints, sees words that match no field. The same mismatch shows up in sibling classes: appShortcut for shortcut, appInfo for app, list for options or apps, launchMode for windowMode. Renaming the parameters to the field names is the lightest fix. Renaming the fields instead would ripple through every reader of those fields.

This is a pure rename, so argument order and types stay the same. Callers pass arguments by position, so they are unaffected. In ResultItem the defaults masking reassigns the parameters, so each rename must be applied to the masking lines too, or a stale name would fail to compile. No test is needed beyond checking that the project builds and that existing behaviour holds.